The BLE grid fragments mark which request is outstanding with bare integers: 1 for device basic info, 2 for realtime data. That makes it hard to see which response branch matches which request, and easy to pick a clashing value. The mode values should be named and shared.

In the device info fragment, readBasicInfo sets nowMode to 1 before writing the "01038F00001D" read. The notify handler then checks nowMode == 1 to decide that the payload goes to setDeviceInfoBean. The power fragment does the same with 2 for realtime data. These numbers are chosen per fragment and carry no meaning, so the request side and the response side only agree by convention.

I'll refer to named constants on a shared BleGridParam class in the common param package: readBasic_device for the basic-info read and readRealtimeData for the realtime read. Both the assignment and the comparison in each fragment use them, and both fragments import the class. This is better than a private constant in each fragment because the values become one vocabulary that other BLE screens can reuse. I still need to check that the constants' actual values don't collide with other modes these fragments already use. Behaviour should stay the same. A test should check that a basic-info notify still fills the device info bean and calls initData.